The wallet's pay-password pages still take their page cache and double-tap guard from the wallet's own utilities and the old framework base library. They should use the app's shared utility package, so one cache can close a whole multi-page flow and taps are guarded the same way everywhere.

This find-password input activity imports CacheActivity from com.altenex.wallet.utils and ClickUtil from net.altenex.framework.base.utils. The shared net.altenex.fitax.uitls package provides classes with the same names (the "uitls" spelling is odd, but it is the package name). If wallet pages add themselves to a separate page list, a flow closed through the shared list would probably leave them open. Switching the imports keeps every call site as it is. I prefer that to a wrapper or to keeping the wallet copies. I still need to confirm that the shared classes offer the same methods. For CacheActivity those are addActivity, finishActivity, finishSingleActivity and finishAllActivity. For ClickUtil they are isFastDoubleClick, isFastDoubleClick2 and checkFastClick, with the same true-means-ignore meaning.

The other wallet pages need the same change: the forget-pay page, the bank card, unbind, bill list and withdrawal pages, and ErrorPageHelper. MultiStateView and SoftKeyBoardListener move to the shared package too. Tests should pin down a few behaviours. A second isFastDoubleClick call within 500 ms returns true, while isFastDoubleClick2 waits 1000 ms. Each method keeps its own time. addActivity does not add the same page twice. finishAllActivity finishes every cached page and empties the list.